PttVolumeAction, the action that draws the PTT status dot from a stored duration and volume, is written against short, unclear type names for the two-argument function type, the composer, the changed-flags helper and the unit result. It should use the standard Kotlin and Compose names, so the code can be read, checked and kept in step with the other PTT and RTSP classes that are moving to those names.

Right now PttVolumeAction implements o_2, casts its first argument to p_2 as the composer, gets the changed value from x_2.E(49), calls PttStatusComposables.statusDot with durationMs, volume, the composer and that value, and returns s_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing about the behaviour needs to change, only which types are named. PttStatusAction, PttNotConnectedToast and the RTSP error reporters are getting the same renames, so this class should match them rather than keep a local alias.

The imports, the implemented interface and the names used in the body change. The body's steps stay the same: the second argument is still read with intValue() and ignored, 49 still goes to updateChangedFlags, and the result still comes back. PttStatusAction now calls PttStatusPanel with a capital P, so I still need to check that statusDot keeps its lowercase name on PttStatusComposables. I also need to check that the durationMs and volume fields are untouched. A test should invoke the action with a composer and an int and confirm that it draws statusDot with the stored values and returns Unit.INSTANCE.